When crossword puzzles are downloaded, DownloadCrosswordIfNeeded still builds some request URLs with plain http. This covers the special-offer puzzle, the training puzzles and the old v3 fallback endpoint. These requests should use https, like the rest of the traffic to the puzzle API, so downloads keep working where cleartext traffic is blocked or the server only answers on https.

Today the download logic in DownloadCrosswordIfNeeded picks url2 depending on what is being fetched. The special-offer branch uses getSpecialOfferCross and the v4 cc/puzzles/special_offer_puzzle path. The training branch uses getTrainingPuzzles and the v4 cc/puzzles/training path. When an exception is caught, the comment says the code falls back to the old POST endpoint under users_api/v3, with answer set to 0. All three of these literals begin with plain http. That probably breaks on devices or builds that refuse cleartext, and it is out of step with the endpoint the server expects.

The fix I want is narrow: change only the scheme on those three strings. The host, path, method names, params and answer values all stay the same. I could pull the base URL into a shared constant, but that is a bigger refactor than this problem needs. The branch that handles the current-time path may build its URL elsewhere, and I still need to check that it already uses https. A test should confirm that each branch, including the exception fallback, resolves to an https URL with the same path as before.